Changing the check interval in the local settings restarts the background check for new content even when background notification is switched off. That brings back alarms the user has disabled. A new interval should take effect only while notification is turned on.

Right now IntervalChangeListener saves the new "interval" value into the preferences and commits it. Then, whenever the string resource 2131165725 reads "http", it stops and starts CheckNewService. Nothing looks at "bgnotification", so picking a new interval starts the service even when the user has unchecked the background check. Once started, CheckNewService keeps scheduling itself and opening AlarmAlert. I'll add one more condition to the existing if: it reads "bgnotification", default false, from the same "cn.zhui.client3507056_preferences" file that LocalSettingsActivity and the service use. The commit already happens before this check, so a later toggle-on should see the new interval.

I'm leaving the stop call inside the same guard. When notification is off, the service probably isn't running, and BackgroundNotifyListener probably handles stopping it, though that still needs a look. A test should set "bgnotification" off, pick an interval, and assert that no service was started while the value was still saved. With notification on, the same steps should restart CheckNewService.